When another screen opens the interview screen through `InterviewAct.startWithTab(activity, index)`, the requested tab is ignored and the screen always opens on the first page. Callers should land on the tab they asked for, so links into a specific interview list work as intended.

`startWithTab` takes an int `indexTab` and puts it under "whichTab". `InterviewAct` stores the value in a String `selectedTab` read with `getStringExtra`. That is probably null for an int extra. Even when it is set, nothing passes it to the ViewPager, so the pager stays on page 0. I'll make `selectedTab` an int and read it with `getIntExtra("whichTab", 0)`. Then a missing or absent extra falls back to the first tab, as it behaves today. Any other code that compares `selectedTab` as a string still needs a look.

The pager has to be moved after `initViewPager()` has set up its pages. Calling `viewPager.setCurrentItem(selectedTab)` earlier would have nothing to select. The test should go through the real entry point: call `startWithTab(host, 1)`, build `InterviewAct` from the captured started intent, and assert the ViewPager's current item is 1.